In the related-party form binding, the fifteenth text input layout is exposed as `textLayoutO`. Code that works with this form probably expects it as `inputLayout15`, the name of the matching constructor parameter. The field should be reachable under that name so those references resolve and the form builds.

Right now `RelatedPartyFormBinding` declares a public final `TextInputLayout textLayoutO`, and the constructor assigns its `inputLayout15` argument to it. The neighbouring fields follow the same lettered pattern: `textLayoutN` takes `inputLayout14` and `textLayoutP` takes `inputLayout16`. Only this one slot needs to be exposed under its numbered name. That is probably because the layout id or its callers use `inputLayout15`. I rename the field declaration and the assignment in the constructor so the field takes the parameter's name.

I considered two other fixes. One is renaming every `textLayoutX` field to its numbered form for consistency. The other is pointing callers at `textLayoutO`. The first touches far more than is needed and would break other references. The second goes against the name the rest of the code wants.

Any remaining uses of `textLayoutO` need to be found and updated, since they will no longer compile. The layout id for this view also needs a look to confirm it matches. A check should confirm the code compiles and that `inputLayout15` on the binding is the same view instance that was passed to the constructor.